The request helper has a method simply called `f` that duplicates the six-argument `sendRequest` overload: both post parameters to an endpoint with success, failure and network-response callbacks. The greeting adapter's update and delete calls use `f`, which says nothing about its purpose. The helper should offer one clearly named way to send these requests, with `f` gone and its callers still working.

`VolleyUtility.f` takes a context, an endpoint, a `Map<String, String>` of params and the three callbacks, then calls `postRequest` with `asHashMap(params)`. The `sendRequest` overload just before it does the same with the same parameter list. So `f` is a second name for identical behavior, and the unclear name makes call sites hard to read. In `GreetingAdapter`, two calls use it: the one that sets `vmail_greeting` and `uid` when a greeting is updated, and the one that sends `index`, `owner` and `type` = "greeting" for the other greeting action.

I'll delete `f` and point both calls at `sendRequest`. Renaming `f` isn't possible because its signature would collide with the existing overload, and keeping it as an alias keeps the confusion. The arguments and callbacks stay exactly the same, so requests should not change. Any other callers of `f` probably exist in other files and have to switch too, or the build breaks. I still need to check for them. A test should confirm that both greeting actions post the same parameters to `User.user.getApiHostName()` and still reach the success callback.